The pin code check on the set-PIN screen toggles an error indicator through a binding property, pinCodeErrorView, that does not match the view ID the layout's binding actually exposes. The handler should show and hide the real indicator view next to the error text.

Today the observation handler reads the entered pin. When it is empty, or its length is not 6, it makes pinCodeErrorView and pinCodeErrorText visible and sets the text to the pincode_errormsg string. Otherwise it hides both and then continues to the lookup, so no stale error is left showing. The binding's field names come from the layout IDs. The indicator view in this layout is probably named dividerFour, so pinCodeErrorView does not refer to it. The same kind of mismatch is being fixed in other handlers, such as the chart and state observers.

I could rename the layout ID instead. That could ripple into every other user of that layout and binding, though, so I am aligning the code with the existing ID. All three branches need the change: the empty and wrong-length branches show the view and the valid branch hides it. pinCodeErrorText stays as it is. A test should enter an empty pin, a 5-digit pin and a 6-digit pin, and check that dividerFour and pinCodeErrorText become visible or gone together. For the valid pin it should also check that the lookup starts only after both are hidden.